On the Home screen, a market marked as a holiday is not treated as one. Its status is worked out from its open and close times, so it can read as open when its times are still ahead. Tapping Play on a closed market only shows the generic "market closed" toast, unlike the Gali Disawar list, which shows a holiday notice. Home should show holiday markets as closed and show the holiday notice when they are tapped. Home also gives no way to reach Starline or Gali Disawar, and it needs one.

At present the adapter in HomeActivity computes each card's status with TimeUtils.computeOpeningStatus from the game's times, its marked status and the current time, ignoring game.isHoliday. A holiday market whose times are still ahead can therefore show as open or upcoming. openGame refuses only status 3 and always answers with the home_market_closed toast, so holiday and ordinary closed markets look alike to the user.

The simplest fix is to force status 3 for holiday games at the point where the card status is computed. Both the status label and the Play refusal then follow from one place. I won't push isHoliday into computeOpeningStatus, because other callers probably rely on its current signature and meaning. In openGame, for status 3, I'll branch on isHoliday. Holiday markets get ToastHelper.showHolidayNotice with the game name, as the Gali Disawar list does. Other closed markets keep the existing toast. I still need to confirm that the openGame call site passes the same status the card shows. The notice seems to be a bottom sheet rather than a toast, so tests must look for a dialog.

I'll also wire btnStarline and btnGaliDisawar in onCreate to open StarlineActivity and MainGaliDisawarActivity, assuming the layout already holds those ids. Tests should check three things. First, a holiday market with future times reads closed, and tapping it starts no activity and shows the holiday notice with its name. Second, a non-holiday closed market still gets the closed toast. Third, the two buttons start the right screens.